This file does not compile against the Compose text library. It relies on helpers and types that do not resolve: a `ColorStyle` import, an unspecified-foreground constant, a span-style layout comparison, and free-standing span and paragraph merge functions. The same gap affects `Color3` and other aliases it uses. `TextStyle` should build against the library's own text-style internals, behaving exactly as the library does. That covers choosing the foreground when the color changes, deciding whether two styles share a layout, and the merge shortcut that returns the same instance when nothing changes.

When `copy` gets a new color, `TextStyle` keeps the existing foreground if the color already matches. If the color's value is not the unspecified one (16UL), it wraps the color in a fresh foreground style. Otherwise it falls back to an unspecified foreground. `hasSameLayoutAs` compares the paragraph styles and then asks the span styles whether they match for layout. The small `merge` overload merges color, font size, letter spacing, text align and line height into both halves. It then returns `this` when both halves come back as the very same objects. All of this goes through names that are not resolvable: `ColorStyle`, `UnspecifiedForegroundStyle`, `matchesStyle`, `mergeSpanStyle`, `mergeParagraphStyle`, and a `Color3` alias with no import behind it.

The library already has these operations. Foreground creation is `TextForegroundStyle.from` and `TextForegroundStyle.Unspecified`, and the layout comparison is `hasSameLayoutAffectingAttributes`. The merges are `fastMerge` extensions on `SpanStyle` and `ParagraphStyle`, with the receiver taking the place of the old first argument. They are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as other files in this package probably use too.

I could reimplement the helpers locally instead, but I won't. The identity shortcut in `merge` depends on the merge helpers returning the same span or paragraph instance when nothing changes, and the library functions make that promise. A local copy could drift from it and silently allocate a new `TextStyle` every time.

I also need imports for the graphics `Color` as `Color3`, `ParagraphStyle` as `ResolvedTextStyle`, `PlatformTextStyle` as `PlatformStyleRef`, `SpanStyle` and `FontWeight`. The rest of the file probably refers to them under those names, which still needs a look.

Tests should pin down four things. First, calling `merge` with every argument left at its default returns the identical instance. Second, `hasSameLayoutAs` is true for styles that differ only in color and false when the font size differs. Third, `copy` with an unspecified color yields an unspecified foreground. Fourth, `copy` with the current color keeps the very same foreground object.